Snackbar code across the app looks up its texts through a ResourceStrings helper instead of asking the Android Context directly. The helper is imported from several different packages. Snackbar message and action texts should come straight from the Context, so these call sites no longer depend on the wrapper and read consistently.

PermissionDeniedSnackbarJob builds its snackbar by calling ResourceStrings.getString twice, passing R.string.common_permission_denied_description and R.string.common_settings together with the context it already holds. The wrapper adds no behaviour I need here. It only pulls in an import, and the matching helper is imported from app.resources, strings and resources in different places, which is confusing. Context.getString gives the same localized string. So I call context.getString for both the message and the action label and drop the app.resources.ResourceStrings import. The when on the SnackbarResult stays as it is, so settings still open only on the action.

The same swap belongs in the sibling snackbar classes: the location error, no-internet, undo and save-error ones. The formatted case in ShowUndoSnackbarCoroutine needs the vararg overload, getString(id, *formatArgs). ResourceStrings itself may still be used elsewhere, so I check before deleting it. A test should confirm that the snackbar message and action label match the localized resources.